Recent searches whose role or location text contains characters such as <, > or & display wrongly in the recents list. The characters vanish, or the text gets read as formatting. Each entry should show exactly what the user typed, still in the existing grey colours.

The recents adapter builds an HTML string from each RecentSearch. It wraps recent.role and recent.local in font tags with colours #8c8c8c and #c8c8c8, and the result is probably passed through Html.fromHtml later. The user text goes into that markup raw. So a role such as "R&D" or a location containing "<" gets parsed as HTML: entities resolve, fragments that look like tags are dropped, and the display no longer matches the search. The else branch returns null when both fields are empty, and that stays as it is.

I escape each user value with Html.escapeHtml at the point where it goes into the string, in all three non-empty branches, and leave the font tags unescaped. The other option is to stop using HTML and style with spans. That is a bigger change to how the text is built and applied, so escaping keeps the colour behaviour the same. A test should check that a role like "a<b>&c" shows literally and still gets the grey colour, and that the role-plus-local case keeps its ", " separator.